When the presence foreground service shuts down, it only waits about 2.5 seconds before leaving the foreground, so the server is probably never told the account went offline. It should send that offline report, wait at most 2500 ms for it, and then stop, so shutdown can't hang. The magnifier node's frame loop should also refresh its magnifier content whenever an update is signalled.

In case 7, SuspendCase passes a SuspendBlock of kind 18 to AccountApiMappers.delayFor with 2500L. That is a plain pause, so the presence work never really runs before stopForeground(1). I want the kind-18 task, the presence call on the worker dispatcher, to actually run under a 2500 ms bound and return null on timeout. That way a slow network cannot keep the service in the foreground. An unbounded await would risk a stuck notification, and the delay alone says nothing to the server. STOP_FOREGROUND_REMOVE stays, so the notification still goes away in both outcomes. A test should check that stopForeground is called after the task finishes and also after 2500 ms when the task hangs.

Case 8 waits on node.trigger, checks node.signal and fires a SignalImpl. The node really holds a receive channel (scope) and a mapController that is a LegacyMagnifier. So the loop should receive, wait a frame, read the field again since it may have been cleared, and call updateContent. A null scope still skips the wait.